The three booleans that describe which tasks the current data selection allows have confusing names. In the data-select panel they are `flagA`, `flagB` and `flagC`, and the local for the third is `beBackuppable`. In the listener interface and in the Siemens panel the third is `enableErase`, yet it actually adds the file-upload tab. Anyone reading the listener call cannot tell what each argument means, and "erase" points them the wrong way. The names should say read, flash and upload everywhere, with behaviour exactly as it is now.

Today `FlashDataSelectPanel` keeps `lastFlagA`, `lastFlagB` and `lastFlagC` and passes `flagA`, `flagB` and `flagC` through `notifyTaskModeChange` to every `TaskModeChangeListenerInterface`. The interface names the same positions `enableRead`, `enableFlash` and `enableErase`. `NewSiemensPanel` uses `enableErase` to decide whether to add the `fileMappingPanel` tab under the "FileUpload" caption, and its own comment says the third flag means "upload them". In the select panel, the value passed third is `beBackuppable`. It is set when a CST entry is chosen (together with `beFlashable`) or when a default-files directory is chosen. So one concept goes by three names: C, backup and erase. Only the Siemens comment says what it really does, which is upload.

I settle on `enableRead`, `enableFlash` and `enableUpload` as the single vocabulary. The first two already match the interface, so the only real choice is the third. I go with "upload" rather than "backup" because the consumer labels its tab FileUpload. "Erase" is simply wrong. I also rename the local `beBackuppable` to `beUploadable`, and adjust the CST comment so it says flashing and upload. Otherwise that comment would drift from the code.

The call `notifyTaskModeChange(false, beFlashable, beUploadable)` stays positional. The Java compiler only checks the types, so a rename cannot reorder anything. The risk is purely that a name ends up attached to the wrong position. I check that read stays first, flash second and upload third in the stored fields, in the comparison against them, and in the call to `taskModeOnChange`. The "notify only on change" logic stays as it is. That includes the quirk that a first call with all three false sends nothing, because the `last*` fields start as `false`. I keep that exactly.

While I'm in this file, the local `Matcher` in the flash-entry search is capitalised like a type. It is easy to misread as `java.util.regex.Matcher`. Lowercasing it to `matcher` changes nothing, since it is only used in the `indexOf` test. The "exactly one level inside" check, `split("/").length == 3`, stays untouched.

Elsewhere, the interface parameter and the `NewSiemensPanel` implementation, along with its `taskFlags` array, are renamed the same way. Interface parameter names aren't binding on implementers, so other implementers compile either way. Any others probably still say `enableErase` and need a look to keep the vocabulary consistent. I'm also tidying nearby noise names in the same pass. In `DialogSeparator`, `localDimension`, `localString` and `localFontMetrics` become `size`, `text` and `metrics`. In `ParamClass`, `readObject` and `writeObject` name their stream parameter `in` and `out` instead of `arg0`. These are purely local and leave the drawing arithmetic and serialization calls as they are.

Because nothing should behave differently, a test should pin down the existing contract rather than anything new. Choosing a CST entry should notify listeners with flash and upload both true. Choosing only a default-files directory should give upload true. A `TYPE_SIMPLE_FLASH_FILE` package should give flash true. Repeating the same selection should not notify again. On the Siemens side, a third argument of true should add the FileUpload tab with the next task number. A test for `notifyTaskModeChange` could record the argument order a listener receives, to catch any position slip.